The Alipay result that is reported back through returnAlipay is assembled by hand in three separate activities. Each copy must stay identical: memo only when non-empty, plus resultStatus and result. Consolidate this so the reported fields are defined once and cannot drift between payment screens.

Right now submitAlipayResult in WapPayActivity builds a HashMap from the PayResult. It adds memo only when TextUtils.isEmpty says it is non-empty, always puts resultStatus and result, and signs the map with SignUtil.signParams before calling returnAlipay. OrderConfirmActivity and DisOrderConfirmActivity (in its submitAliPayResult) do exactly the same thing. The map describes the PayResult's own fields, so the natural owner is PayResult itself. I'll give it a toParams method that returns the same map, and each caller then signs that. I prefer this over a static helper in SignUtil or ApiClient, because those would still need to know PayResult's getters and memo rule.

The behaviour must stay exactly the same. memo is left out when it is null or empty, and resultStatus and result go in even when they are null. PayResult will need the TextUtils and HashMap imports. After this, the callers may no longer use Map, HashMap or TextUtils at all, so those imports probably need a look. A test should check that toParams leaves out memo for both null and "" and includes it otherwise, and that it always carries the other two keys.